The preference accessors in AppConfigDataPrefs are hard to read. The locals holding stored JSON have cryptic names (ao, mo, aacjd), and values get assigned to a temporary only to be returned on the next line. Other classes are getting the same naming and readability cleanup. These methods should read clearly too, with exactly the same behaviour, including returning null when nothing is stored.

Today getAppConfigDataFromPrefs reads KEY_APP_JSON through getJsonObject into a variable called ao. If it is non-null, it builds an AndroidAppConfigJsonData with the flag false, stores that in appData, and returns it. Otherwise it returns null. getModuleDataFromSharedPrefs does the same with KEY_MODULE_JSON, a variable mo, and a ConfigJsonModuleData built with true. getModuleDataArrayFromSharedPrefs names its result aacjd and returns its modulesConfigData. None of this is wrong. The names just don't say what they hold, and the temporaries add nothing. Other classes are getting the same treatment in parallel, such as the request variable in ConfigDownloadService and the inlined boolean in SmartAppCredentials, so I'm keeping this one to renames and inlining.

I'll rename to appJO, moduleJO and appData, and return the constructed objects directly. I won't touch the null checks or the constructor flags. false and true are opaque, but giving them names would mean changing the data classes. I'm leaving that for later. Behaviour must not change: null when the key is absent or getJsonObject yields null, and the same objects otherwise. Callers need no changes. A test should store JSON under each key and check that non-null results come back with the expected module data. It should also check that empty prefs return null from all three methods.